The diet tab lets a user scan a device QR code. When the scanned payload parses but its qrCodeId is empty or null, the app should turn the code down with the usual invalid-code toast ("ER_WEI_MA_CUO_WU", translated). It should not carry on as if a device had been identified. Right now no test pins this behaviour, so a regression could slip through without notice. We want an automated check that a scan result with an empty qrCodeId is refused and that the user sees the invalid-code message.

The test class already opens a signed-in home through SignedInHome.open() and switches to the diet tab with the dietTab helper. Other tests check barcode lookups, such as the oat and not-found product pages. Nothing yet exercises the path where DietFragment gets a scan result back. The fragment probably handles that in onActivityResult under BaseActivity's REQUEST_CODE_SCAN_CODE. It reads the string under CameraScan.SCAN_RESULT, parses it as JSON and looks at qrCodeId. I still need to confirm in the fragment that a null or empty qrCodeId leads to the "ER_WEI_MA_CUO_WU" toast. This is only a test, so I am not touching production code.

I call onActivityResult on the fragment directly instead of driving the real scanner activity. In Robolectric the camera activity cannot produce a result anyway, and a direct call with Activity.RESULT_OK and a crafted Intent is the smallest faithful input. The call is deprecated, so I suppress that warning. I take the fragment from the supportFragmentManager with filterIsInstance and single(), which also asserts there is exactly one diet fragment. The payload is the JSON {"qrCodeId":null}. That shape is well formed but has no id, so I am testing the empty-id branch and not a malformed-JSON branch. A missing key or an empty string would be neighbouring cases, but null is the sharpest one for a first test.

After the call I run StartFlow.idle() in case the handling posts work to a looper or a coroutine. Then I check that ShadowToast's latest toast text equals AppPreferences.translate("ER_WEI_MA_CUO_WU"). I compare against the translation so the test does not break with the locale. The new imports are Activity, BaseActivity, CameraScan and ShadowToast.